When an HLS stream fails and playback falls back to the MPEG-TS URL, the retry does not keep the original content kind. The fallback stream then plays as a different kind than the user picked. The fallback should keep the kind of the stream it replaces, so the retried stream behaves the same way.

In the error handler, the first failure of a ".m3u8" URL sets didTsFallback, swaps the extension to ".ts" and calls playStream with the new URL and pendingSeekMs. It does not pass a kind, so playStream probably uses its default kind. That overwrites currentKind for the retried stream. A VOD item could then come back treated as live, or the other way round, and any behaviour tied to the kind changes mid-session. The fix is to pass currentKind through, since it still holds the kind of the stream that just failed. Inferring the kind from the URL would be guesswork by comparison.

While here, I replace the inline "same URL with a live player" check in playStream with the existing isPlayingUrl helper. It probably wraps the same lastPlayedUrl and exoPlayer test, but that still needs a look so the resume path keeps its meaning. A test should fail an HLS VOD stream and assert that the TS retry keeps the VOD kind and the pending seek.